The log and message strings in PlatFormUtil's Base64 encode and decode helpers are put together with verbose StringBuilder chains. These are hard to read for what is simple concatenation. The same pattern appears in several other utility classes. Rewrite these spots as plain string concatenation so the code is easier to read and maintain. Logged output and returned values must stay exactly the same.

Today the encode helper logs the parameter before and after Base64Utils.encodeStr, and logs the localized message if encoding fails. The decode helper logs the input and the decoded result. Each of these builds its text with new StringBuilder(literal).append(x).toString(). That is just a single concatenation written the long way. The compiler already turns "literal" + x into equivalent building, so the natural fix is the + operator. A helper or String.format would add nothing and could change the output. The sibling classes ISMCallback, CollectionUtil, JXPathAssistant and DateUtil get the same treatment so the style is consistent.

The edge cases are nulls. StringBuilder.append(null) writes "null", and string concatenation does the same. So if decodedParam is null, or getLocalizedMessage() returns null, the logged text is unchanged. The literals keep their exact spacing, with no separator before the value, so existing log output stays byte-identical. Control flow and return values are untouched. A test should check that the encode and decode helpers return the same results as before, and that the logged strings match for normal and null inputs.